When the coaching screen is closed before its answer lists have replied, the late replies, which then fail, still reach the list fragments. Those fragments are already destroyed. Such a reply should be dropped quietly, the way a stale reply is, so that closing the screen early never touches views that are gone.

Each list fragment (AnswerMyFragment, AnswerHotFragment, AnswerNewFragment, and the tutor's two lists) already tags its requests with requestGeneration. A reply whose generation no longer matches is ignored. Today onDestroy only unregisters from the event bus, so a callback that comes after destruction still matches the current generation and gets handled against a dead fragment. The simplest fix is to bump requestGeneration in onDestroy. That reuses the existing stale-reply check rather than adding a separate "destroyed" flag that every callback would have to test. While in TutorNoAnswerFragment, I also move the pageno read and increment onto the calling thread, so the page sent is fixed when updataList is called and a refresh in between cannot shift it.

The test for the coach screen holds the backend lock while it sets up the activity and tears it down. It then waits until both the get_my_answer and get_hot_answer requests have been recorded and a short settling time has passed. That way the failures arrive after destruction and must not crash anything. The tutor screen gets a matching test.